MainActivity is set up on a Unity player activity base that probably does not match the Unity runtime this project ships, so Android may not launch it properly. It should use the native Unity player activity, so the game starts and its permission messages still reach the Unity side.

Right now MainActivity extends UnityPlayerActivity and imports it from com.unity3d.player. It is the bridge that sends permission outcomes to the Unity object "RRAndroidSDK" through PopUpText and EnterGame. My best guess is that the Unity player library bundled here expects a NativeActivity-based host. That would explain why the plain activity base does not fit. The smallest fix is to change the import and the superclass to UnityPlayerNativeActivity and leave the class body alone. I prefer that to rewriting the activity around a hand-built UnityPlayer. I still need to check that every lifecycle override and super call in MainActivity exists on the native base, and that the manifest entry for the activity agrees with the new base.

I want a Robolectric launch test for MainActivity under the new base. It should give the app a foreign signing certificate, then confirm that create throws an ArithmeticException at the existing signature check. It should also confirm that requiredPermissions stays null and that nothing is logged under the "Unity" tag, so the early stop still happens before the UnityPlayer is built.